The privacy zone setting screen for a camera opens with an empty background, so the user draws privacy areas without seeing the camera's view. When the device already has a stored snapshot from the live view, the screen should show that image behind the zone editor, so users can place zones over the real scene. Loading the image must not stall opening the screen.

At the moment the presenter's constructor builds the FuncListModel, sets whether the multiple-area view is visible based on DP_PRIVACY_AREA support, and then calls mView.setRenderBitmap(null). The view always gets no picture. The camera module probably already saves a snapshot under IPCCameraUtils.silenceSnapshotPath(devId). It may be an encrypted file, "encrypt_thing_camera.jpg", readable through ImageEncryptionUtil.decryptImage with the per-device key from ImageEncryptionUtil.getK(devId). It may instead be a plain "thing_camera.jpg" that ImageUtils.getImage can read. Other screens probably load it the same way, but I still need to confirm that.

Decoding and decrypting a JPEG is too heavy for the constructor, which probably runs on the main thread. So I run the load on ThreadEnv.computation() and send only the setRenderBitmap call back through ThreadEnv.ui(). I try the encrypted file first and fall back to the plain one when decryption gives null. If neither exists, the view still receives null, which is exactly today's behaviour. The bitmap goes into an effectively final local so the UI lambda can capture it. One open point: the callback can arrive after the view has been torn down. I should check whether mView tolerates that. A test should pin down the encrypted-first order, the plain fallback, the null case, and that setRenderBitmap runs on the UI executor.